In this quiz phase screen, every correct or wrong answer sound creates a new media player that is never freed, so players pile up as the game goes on. Restarting the countdown can leave an earlier timer still running next to the new one. The remaining time is also not kept when the screen is recreated, such as on rotation. Sounds, the timer and the saved time should all behave correctly through a full play session.

Right now somAcerto creates a MediaPlayer for R.raw.correct and starts it, and the countdown's wrong-answer path does the same inline with R.raw.wrong. Neither ever releases the player, so each sound leaves a native player behind. On a long session that probably exhausts the media resources and sounds stop playing. I'll route both through one private helper that creates the player, attaches an OnCompletionListener that calls release on the finished player, and then starts it. Keeping the mediaPlayer field assignment means any other code that reads the field still compiles. It is worth checking whether anything else calls release or stop on that field later, since it could then touch an already released player.

startCountDown assigns a fresh CountDownTimer to countDownTimer without cancelling the old one. If it runs again, for example on resume or after a reward, two timers tick and both update the text and fire the timeout. Cancelling any existing timer before creating the new one fixes this and costs nothing when the field is null.

For saving, the activity only overrides the two-argument onSaveInstanceState with PersistableBundle. That overload is only called for activities set up to persist across reboots, so KEY_MILLIS_LEFT is probably never written in normal use. I'll add the ordinary single-Bundle override that writes timeLeftInMillis, and leave the existing one as it is. A test should rotate mid-countdown and check that the time is kept, trigger many answer sounds without failure, and confirm that restarting the countdown leaves only one timer ticking.